MonthFactory's month-and-day formatter is built on the j$.time classes and on unclear base types te.a_2 and ue.j_2 with a method named b(). It should use standard java.time and Kotlin's Function0/Lambda with invoke(), so callers can treat it as an ordinary no-argument Kotlin function.

Right now MonthFactory extends ue.j_2 and implements te.a_2. Its b() returns a j$.time DateTimeFormatter with the pattern "MM-dd". The purpose of those two types is unclear from their names, and nothing typed as Function0 can accept this object. The sibling factories DateFactory, TimeFactory and DateTimeFactory, plus the fragment and view-model producers, have the same problem. So I am moving all of them together rather than wrapping this one class in an adapter. Wrapping would leave two parallel function types in the code and keep the confusion. I will extend Lambda, implement Function0, rename b() to invoke(), and import java.time.format.DateTimeFormatter. The pattern and the INSTANCE singleton stay exactly as they are.

Every call site that invokes b() on these objects, or stores them as te.a_2, still needs a look so it switches to invoke(). The "MM-dd" output has no year, so it cannot be parsed back into a full date, and that stays true. A test should check two things: MonthFactory.INSTANCE.invoke() formats a known date as month-dash-day with zero padding, for example 03-07, and INSTANCE can be used wherever a Function0 returning a DateTimeFormatter is expected.